When the device profile's sample rate is one AudioRecord accepts, audio capture still moves to the nearest common rate. A 44000 Hz profile records at 44100. Capture should use the profile's own rate whenever it is supported, fall back to a common rate only when it is not, and derive the encode rate from the capture rate.

Today `SampleRateResolver.resolve` sets capture to the profile rate with the distance at `Integer.MAX_VALUE`. It then walks `COMMON_RATES` and takes the closest rate whose `AudioRecord.getMinBufferSize` is positive. Any supported common rate therefore beats the profile's rate, even when the profile rate is itself supported. The profile rate survives only if no common rate works. I want to probe the profile rate first with the same 16-bit PCM and channel config. If it is supported, I seed the distance at 0. The loop compares with a strict `<`, so nothing can replace it. This keeps one code path instead of an early return, and it keeps the existing fallback when nothing is supported. I'll update the doc comment to match.

The audio settings test should pin down both branches. Robolectric's AudioRecord accepts every rate from 4 Hz, so a 44000 profile now captures at 44000 and encodes at 22000 with a 1/2 rational. A 3 Hz profile is unsupported, so it falls to the nearest common rate, 8000, and encodes at 4000 with two channels.